Each time the school map screen opens, it starts a new set of Volley network threads, and they keep running after the screen is destroyed. Opening the map repeatedly keeps adding idle request threads. The screen should leave no request threads behind when it closes, and the map should still download, save, display and later be reused from the saved file.

In its setup, SchoolMapActivity calls Volley.newRequestQueue(this) to build a fresh RequestQueue. Nothing ever stops that queue, so its NetworkDispatcher threads (and its cache thread) survive after the activity is destroyed. Every new opening adds more of them. I could stop the queue in onDestroy, but the ImageLoader is held in a static field and is replaced for all instances on each open, so stopping a per-instance queue risks breaking a loader another instance still uses. Using the app-wide queue from MyApplication.getHttpQueues() avoids both issues, and the Volley.newRequestQueue import can then go. While in that code, I also want to guard the download path: it calls mSchoolMaps.get(0) after checking only for null, so an empty list would throw. It should require size() > 0.

For the test, I count live threads that are NetworkDispatcher instances before the first open. After the first activity is paused, stopped and destroyed, I assert the count is the same. This check belongs inside the existing download, save and reuse test, so the counts include a real network round trip.